The Xam card table screen no longer lines up with the shared game-board base class and its helpers. The base class, the session object, the app's fonts and the drawing utilities now use a single agreed set of names for lifecycle hooks, turn state, spectator detection and message sending. This screen still uses its own older names, so it does not build, and its hooks would not be reached. Bring it in line so Xam behaves exactly as before: turn order, timeouts, passing, declaring Xam, spectator handling and seat badges all unchanged.

Right now this screen overrides hooks such as resetBoard, onServerMessage, onGameStart, buildSoftKeys, loadRoundState and loadResources. It reads turn state through selectedSeat, turnInProgress and turnActive, and it tests whether the local user is a spectator with this.gameType != -1. Meanwhile the constructor writes the game identifier 20 into lastAction and sets autoPlayAllowed. The sibling boards, such as the Binh, Poker and the generic card table, are being moved to one vocabulary: gameType holds the game id, autoSkip replaces autoPlayAllowed, the spectator check becomes the static GameBoardScreen.friendIndex, and the current player is turnSeat. Until this file follows, it refers to members that probably no longer exist under the old names.

The cause is naming drift, not logic. So the fix is a straight mapping with no control-flow edits. The hooks become onRoundSetup, onMoveReceived, onEnterGame, buildGameMenu, onRoundEnd and initLayout, and onTurnTimeout becomes onTimeout. State becomes turnSeat, turnStarted, statusText and countdownTimer, and selectIdx becomes selectSeat. Session calls become sendBytesWithIndex for the old sendMessage and sendIntB for the old requestNext. Fonts become blackFont and smallRedFont, and ByteUtils.drawIcon becomes drawFrame. One mapping needs care. When a player leaves and fewer than two seats stay active, the old code cleared turnActive, and that flag now maps to timerRunning. That matches how timerRunning is already set and cleared around moves elsewhere in this class. I could add compatibility aliases in the base class instead, but that would keep two names for one concept, and the other boards have already moved.

passTurn was marked @Override, and declareXam was too. Under the new base class neither appears to be declared, so the annotations have to go or compilation fails. The pass action becomes updateMenuItems, and onTimeout calls it outside the opening stage. I still need to check who triggers the pass and Xam actions from the menu or popup side. If the base class used to dispatch through an abstract passTurn, that caller has to reach the renamed method some other way. Otherwise passing would quietly do nothing.

Edge cases are about the guards keeping their meaning. Spectators, where friendIndex != -1, must stay blocked in onSelect, onBackKey, updateMenuItems and declareXam. They must also still see seat 0's badge and cards, and not see the local spinner. The phase6 handling must stay as it is. At stage 1, a timeout or select sends type 8 with a single zero byte. At stage 2, a timeout passes with flag 1 and an empty payload. Xam declaration sends 136 with {1}. onMoveReceived should still call the parent only when flag bit 8 is clear. After advancing turnSeat to 0, it should still ask for the next step via sendIntB when we are not spectating and bit 4 is clear.

Beyond this file, the base class, the session class, GameApp's font fields and ByteUtils all have to expose the new names. The other board screens need the same treatment so the whole project builds together. The comments in the sibling files that mention gameType as the spectator test are being updated to friendIndex, and any in this class should match.

A test should pin down behaviour, not names. The class should compile against the new base class, with no stale @Override. A timeout in opening stage 1 should send message 8, and one in stage 2 should send a pass with flag 1 using lastSeat. When friendIndex is not -1, input and pass should be ignored. Removing a seat mid-play and dropping below two active players should leave turnStarted and timerRunning both false.